ChooserResultMapper still implements the project's own reactive.MapFunction interface and builds its fallback selection with collections.ForeignKeyList. That leaves it out of step with the other mappers, which now use RxJava 3's Function and Kotlin's standard collection helpers. It should move onto those shared types so it plugs into RxJava pipelines like the rest, without changing its mapping behaviour.

Today ChooserResultMapper casts its input to a SearchResult and mutates it in place. It sets result.selection to currentSearchOutput.categoryIds(false) when hasCategories(false) is true. Otherwise it uses a single-element list holding -1L. Timing and metrics run only when AppHelpers.initialized is set. The class implements reactive.MapFunction, and the fallback list comes from ForeignKeyList.of. The sibling CategoryIdsMapper does the same selection logic and is also moving to RxJava's Function and CollectionsKt.listOf. The other mappers are also moving to io.reactivex.rxjava3.functions.Function, so this class should match them. Only its interface and its list helper are out of line.

I'll swap the import and the implements clause to RxJava's Function, and build the fallback with CollectionsKt.listOf(-1L). That mirrors CategoryIdsMapper, so I don't introduce a third way of building the list. One thing still needs a look: apply may have to declare or tolerate Throwable under RxJava's signature, and callers that passed this object as a MapFunction need checking. A test should pin that the fallback is a list holding exactly -1L, and that the same SearchResult instance comes back.